SingleLocationListener, which delivers exactly one location to a waiting coroutine and then unregisters itself, goes through an in-house compatibility layer for location updates rather than the platform API. It also uses a result-failure type and a Checks helper from support packages. The listener should work directly with Android's LocationListener and LocationManager so it no longer depends on that compat code.

Right now the listener implements compat.LocationUpdatesListener. On a location arriving, and on the provider being disabled, it unregisters itself by calling LocationUpdates.remove(outer.locationManager, this). Then it resumes the CancellableContinuation, with the converted Coordinates in the first case and with a ResultFailure wrapping an AuthException with code 3 in the second. I want it to implement android.location.LocationListener and call outer.locationManager.removeUpdates(this) directly. The ordering matters and stays as it is: unregister before resuming, so a second callback can't try to resume the continuation again. The failure value only goes into resumeWith, so I type it as Object and drop the ResultFailure import instead of keeping a dependency just for a local variable's type. Checks now comes from checks.Checks, and I probably need to confirm it keeps the same checkNotNullParameter.

Other work follows from this. Wherever LocationSource registers this listener, it probably needs to use the platform requestLocationUpdates with a LocationListener rather than the compat wrapper. The callback signatures I haven't touched also have to match LocationListener, since older API levels require the status-changed and provider-enabled methods. A test should show three things: one location resumes the continuation once with the right coordinates, removeUpdates is called before the resume, and disabling the provider resumes with a failure carrying an AuthException of code 3.